The test helper can only announce the Wi-Fi state as part of launching the main screen. Tests therefore cannot replay the Wi-Fi broadcasts at other moments. Examples are a boot-time check where the main screen was never opened, or Wi-Fi coming back on after it was lost. Those paths, such as the hello note appearing on first Wi-Fi and re-registration after Wi-Fi returns, stay untested. Tests need to trigger these broadcasts on their own.

Right now `launch()` builds the launcher activity through Robolectric. It then sends `WIFI_STATE_CHANGED_ACTION` with enabled or disabled depending on `wifi().isWifiEnabled()`. When Wi-Fi is on, it also sends the connected network broadcast. It settles and returns the activity. The broadcast logic sits inside `launch()`, so a test that boots without opening the main screen has no way to produce it. Neither can a test that turns Wi-Fi back on mid-run. I'll move the broadcast part into its own static helper and have `launch()` call it before settling. That keeps launch behaviour the same. Copying the broadcast code into each test would drift, so I'm not doing that.

The boot test will want `shadowOf(Phone.context())` so it can peek at started activities. That overload takes an `Application`, so `context()` should return `Application`. `RuntimeEnvironment.getApplication()` already returns that type, and existing callers that expect a `Context` still compile. I should check that nothing assigns `context()` somewhere an `Application` can't go. Tests should pin down two things. First, after boot, announcing Wi-Fi starts an activity with action `com.android.kineto.DISPLAY_NOTE`. Second, after Wi-Fi is turned off, connecting again and announcing brings `IsAppInService` back, with the success ticker and the SSID shown.